Several screens being moved onto the common activity base cannot be built because the base lacks things they rely on. A detail screen with its own title view needs to take over how the toolbar is titled. Screens a link can open must send a signed-out user to sign-in and close. Document screens need the attachment handling. Report screens need to set their layout and then get their main view. Existing toolbar callers must keep working.

Today `setupToolbar(title, showBack)` is final: it sets the support action bar's title and turns the up arrow on or off, so no subclass can change it. Besides `onSupportNavigateUp`, the only hook is `initViews(view)`; `getAppRouter()` is final. I keep `setupToolbar` as it is for current callers and have it delegate to an open `initToolbar(title, showBackButton)`. The incoming screens override that name, and making `setupToolbar` itself open would not match them. For the sign-in gate, `isSetupComplete()` returns true when `util.FeatureFlags().isLoggedIn()` holds. Otherwise it opens login through `activityNavigator.navigateToLogin(this)`, calls `finish()` and returns false. The caller has to stop its own setup on false, because `finish()` does not end `onCreate`. I still need to check that `activityNavigator` is reachable from this class.

The documents work gets an `attachmentHandler` property that returns the shared `AttachmentHandler`, plus an empty `setupViews(view)` hook. For reports, `setContentLayout(layoutRes, parentId)` calls `setContentView` and then passes `findViewById(parentId)` to an open `onContentReady`. An id missing from the layout would hand a null into a non-null parameter and crash, so callers must pass an id that exists. Tests should pin down four things. An override of `initToolbar` is what `setupToolbar` reaches. A signed-out user triggers navigation to login and finishes the activity with false. A signed-in user gets true with no navigation. `onContentReady` receives the view with the given id.